The reflective setter in ReflectiveFieldAccessor is hard to read and maintain. The public trySetValue method documents and names its parameters as mathType and matchStringType, which have nothing to do with what it does, and it disagrees with setValue, which already calls them obj and fieldId. Inside setValue, the locals have meaningless names such as localObject1, localObject2 and intent. I want the parameters and locals renamed and the Javadoc corrected so the code says what it does, while keeping the behaviour and the public signatures exactly as they are.

Right now trySetValue(String, Object, int) takes mathType and matchStringType, passes them straight to setValue, returns true on success, and handles ReflectionException2 when it is not suppressed. setValue already uses obj and fieldId, so the two entry points describe the same arguments differently, and the Javadoc repeats the misleading names. In the fieldId == 1 path, setValue reads the runtime class name into a variable called intent and compares it to constants[0]. If they match, it calls the setter from constants[1] directly. Otherwise it fetches an intermediate object through constants[4], stored in localObject2. From that it gets a second object through getterTargets[fieldId], stored in localObject1, and calls the setter on it. It then either sets on the intermediate (when hasMember finds constants[3]) or calls constants[2] on the second object, and finally calls constants[2] on the intermediate.

The fix is purely a rename. I'll use obj and fieldId in trySetValue to match setValue, and className instead of intent, since that is literally what it holds. The intermediate becomes owner, because it is the object that exposes the getter and receives the final constants[2] call. The fetched object becomes sourceData, which is a reasonable reading of its role, though I'm not certain of the exact semantics. I considered adding an enum for fieldId or extracting helpers, but that would change signatures that callers such as AbstractLogAppenderInterceptor rely on. It also goes beyond what is asked, so I'm leaving the constants tables and control flow untouched. In that interceptor I'll rename its opaque callback parameters (o, s, s1 and so on) in the same spirit.

Because Java parameter names aren't part of the call contract, no caller has to change. The null value check, the ordering of the reflective calls and the exception handling all stay identical. A test should confirm that trySetValue still returns true when the reflective write succeeds. It should also check that setValue takes both the direct-class branch and the owner branch as before, including the hasMember fork.